The video player view hops onto the main thread through RxJava-style calls that go by unclear names. These are b_2.f(...).n(...).k() with a ThrowingAction, scheduled through MainThreadScheduler.mainThread(), and they resolve to wrapper packages (action, scheduler) rather than the real RxJava 2 and RxAndroid APIs. Several other modules use the same pattern, and each imports its scheduler and action from a different place. We want this view written against the standard RxJava 2 Completable, Action and Android main-thread scheduler. The behaviour should stay the same and the code should read clearly and build against the libraries we actually depend on.

In LocalVideoView, two player callbacks push UI work onto the main thread. The first stops playback: it removes the pending handler messages and resets wakeUpProgress to 0. The second handles a freshly prepared player: it reads mDuration from iMediaPlayer.getDuration() and sets mTxtSecond to "00:00". Both wrap that work in b_2.f(new ThrowingAction(){...}), then call .n(MainThreadScheduler.mainThread()) and then .k(). Read against RxJava's Completable, this is fromAction, then subscribeOn, then a bare subscribe. Action.run() already declares throws Exception, so the bodies need no change.

The fix is a direct mapping. I use io.reactivex.Completable.fromAction with io.reactivex.functions.Action, then .subscribeOn(AndroidSchedulers.mainThread()).subscribe(), and replace the imports to match. I keep the subscribeOn-then-subscribe shape on purpose. Moving the work to a Handler.post or runOnUiThread would change when it runs relative to the existing behaviour, and I want no behavioural change here. A bare subscribe() still gives no error consumer. An exception thrown in run() is therefore still routed to the RxJava global error handler, the same as before.

Other callers need the same treatment: PushNoticeManager, LocalVideoViewModule, HyBirdActivity, VideoViewModule and IDevControlModule. Each swaps its own scheduler and, where it has one, action references, some written as imports and some as fully qualified names, so the whole project settles on one set of APIs. After that I should check whether the wrapper packages still have any users before dropping them. For testing, I pin down that stopping resets the progress bar to 0 and that a prepared player shows "00:00" with the duration set, both applied on the main thread. It is enough for the test to run with the main-thread scheduler overridden through RxAndroidPlugins.